In the comment screen's face picker, recycled grid cells keep showing the old face and carry the old smiley text. Tapping a reused cell inserts the wrong code, so "[laugh]" can come out as "[smile]". Each cell should always show, and insert, the face for its own position.

In getView of BiaoQingAdapter, the background resource and the smiley-text tag are set only inside the branch that inflates a new convertView. When the grid passes back a recycled view, that branch is skipped. The cell keeps whatever image and tag it got the first time. Only the square layout params are refreshed. The click handler reads the text from the image tag, so a reused cell inserts the stale text.

The fix is to keep inflation inside the null branch, then always fetch the ImageView from convertView's tag and set the background and text tag for the current position. I am keeping the ViewHolder-style tag rather than calling findViewById on every call. Separately, the id lookup runs field.get(null) with no null check, so a null field should fall back to 0, the same as a parse failure. A test should pass the first cell's view back into getView for position 1, click it, and expect "[smile][laugh]".